When a track has no playable stream URL, the music service falls back to a local file path. That is the wrong source for tracks that come from online providers. It should fall back to the provider's download link and remember it on the track, so later plays reuse it.

Separately, the shared track/provider manager and the constants interface have vague names (a "2" suffix, "callbacks" for constants). Callers in the service and activities should use clearer names.

Today `MusicService` implements `ActivityCallbacks`, which it seems to use only as a source of shared constants. It talks to a singleton called `MusicLibrary2` in two places. When the app is not online, it resets `MusicLibrary` and calls `release()` on the second singleton. When `song.getPlayableUrl()` is empty, it asks that singleton for `getLocalPath(song)` and stores the result with `setStreamUrl`. For a track found through a search provider there is probably no local file yet, so the fallback is the wrong source. The cached value then stays wrong for later plays.

The fix is to ask the manager for the track's download URL and keep the same caching step. Then a stream built from a provider's link is reused instead of being looked up again. I'm also renaming things at the same time. `MusicLibrary2` sits right next to `MusicLibrary`, and its members hide what they hold. `localTypes` is really a list of search providers, `autoScan` is really online mode, and `setSongs` sets blocked ids. Clear names make it obvious that this class owns provider lookups and download links. The constants interface gets an honest name too. I'd rather rename everything than add aliases, because aliases would leave two names for one thing.

The download URL lookup may return empty or null. In that case `setStreamUrl` stores an empty value, and the next play probably takes the fallback again. That is acceptable, but it still needs a look. Every importer has to follow the renames, including `DBFragmentActivity` and `MainActivity`.

A test should pin down three things. First, a track with no playable URL ends up with the provider's download link as its stream URL. Second, once a non-empty link has been cached, a second play does not fetch it again. Third, after the offline release, `getInstance()` returns a fresh manager.